The item list misbehaves when it is not placed at the top-left of the screen, and when it is backed by a data model rather than child widgets. Visibility checks on the selected row and scroll-bar hit detection ignore the list's own screen position. Tapping a tappable row does nothing in model mode. Paging past a short, half-hidden last row can go out of range or use the wrong row's height. All of these should work wherever the list sits and whichever way it is populated.

Several places in ItemListView mix screen coordinates with list-local ones. In the selected-row path, yPos is computed as this.y plus the row's content offset minus scrollOffset2, so it is a screen coordinate. Yet it is tested against 0 and this.height as if it were local. Likewise, handlePointerEvent treats the pointer as over the scroll bar when ItemScheduler.pointerX >= this.width - this.width / 10, which ignores this.x. I'll make both checks relative to the list's origin: yPos must lie between this.y and this.y + this.height, and the scroll-bar band begins at this.x + this.width - this.width / 10. The other hit test, the isPointerInRect call, already adds this.x, which fits.

For taps, the code already holds item, the row view it just hit-tested. But it casts this.getItem(index), and the existing comment says that only reads children. So in model mode the tap either fails or hits the wrong object. Casting item directly is simpler than making getItem model-aware, and it is exactly what the instanceof check ran against.

In the paging logic, when a short row's text centre is scrolled past, the code advances index but keeps the old item. The next line then computes newOffset from the previous row's height, and nothing stops index from running past the last row. I'll require index + 1 < count before advancing. After advancing I'll refetch the item: through renderer.getView(model.getItem(index), false) when a model exists, otherwise from children. That mirrors how the rest of the file resolves rows.

Tests should cover:
- a list at non-zero x/y, checking both the selected-row visibility result and scroll-bar hits;
- a model-backed list where tapping a TappableItem fires onTap;
- paging when the last row is short and scrolled past its centre;
- paging where the following row has a different height.